The top-up screen's field update functions for amount, CVC, expiry date and card number do not work against the form's current payment details type. That type exposes its values as plain Kotlin properties, and they cannot be set through setter-style calls. Each edit should still store the typed value, including a null one, in the form's draft before its update action runs. The action then rebuilds the form with that field's validation showing. Without this, the screen cannot be built and edits never reach the form.

Right now `updateAmount`, `updateCvc`, `updateExpiryDate` and the card number update write into `topUpHelper.getPaymentDetails()` through calls such as `setAmount`, `setCvc`, `setExpiryDateText`, `setExpiryDate`, `setCardNumber` and `setCardNumberValid`. After each write they launch the matching update action with its own error handler. The helper's `getPaymentDetails()` now returns the state's draft, which is probably a Kotlin class with mutable properties. From Kotlin code, a Kotlin property cannot be set by calling its accessor name, so these calls do not resolve. The fix is to assign the properties directly: `amount`, `cvc`, `expiryDateText`, `expiryDate`, `cardNumber` and `cardNumberValid`.

I am leaving `setCardBrand(cardBrand)` as a call. It probably stays a real function on the draft rather than a plain property, but I still need to check that it exists there. Order matters. Each write happens before `launchSafely`. For the card number, the number, its validity and its brand must all be set before `UpdateCardNumberAction` runs, so the action sees one consistent card state, as the existing comment says. The same goes for the expiry date, where the text and the parsed `ExpiryDate` are both written first. The arguments are nullable, so the draft's properties need to accept null. The action classes, which call the helper's `amountChanged`/`cardNumberChanged`/etc., and the `ErrorHandlers` object also need to be in place.

A test should update each field, including with null, and check that the draft holds exactly that value when the action runs. It should also check that the posted form shows validation on the edited field, and that a card number update passes number, validity and brand together. A failing action should go to that field's own error handler.